Looking up a saved Wi-Fi network by name in WifiAdmin crashes with a NullPointerException when the system returns no list of configured networks, for example while Wi-Fi is turned off. The lookup should report that nothing matches and return null, so callers don't crash.

Right now getConfiguration asks wifiManager.getConfiguredNetworks() for the saved networks and loops over the result straight away, comparing each configuration.SSID with the name wrapped in double quotes. The platform can hand back null instead of an empty list, probably when Wi-Fi is disabled, and the for-each loop then dereferences null and throws. The fix is to check for a null list before the loop and return null early. That matches the contract the method already has, where null means "no match," so callers need no new handling. Converting null to an empty list would give the same result, but the early return is simpler. I'll update the doc comment to say that null also comes back in this case.

Other methods in this class that call getConfiguredNetworks() probably have the same gap and need checking. A test should stub getConfiguredNetworks() to return null and assert that getConfiguration returns null without throwing. It should also cover an empty list, and a list holding a quoted SSID that matches, so the normal lookup path stays unchanged.